The test driver lets a test tap a view that a real user could not reach. When a bottom sheet or dialog is open in a window above the screen, the tap still goes straight to the screen underneath and the test passes. Tapping a shown text also presses the centre of the row that holds it rather than the text itself, and misses holders that are clickable but have no click listener. A disabled view can be tapped without complaint. Taps should behave as a finger does and fail with a clear message otherwise. The card payment flow must then close its self-opening card picker first.

Today `reach` draws a few frames so moving pages settle, then drags a bottom sheet up if the view sits below the window. `touch` calls `reach`, takes the centre of the view and dispatches down and up events into that view's own `rootView`. Because the events go into the view's root directly, any window stacked above it is ignored. A `BottomSheetDialogFragment` or plain dialog can be open over the screen and the tap still lands on the screen behind. A user's finger would hit the sheet. The test therefore proves less than it claims.

The fix starts in `reach`, since every touch passes through it. I need the windows in z-order. `WindowManagerGlobal` keeps its root views in the private `mViews` list, in the order they were added, so everything after `v.rootView` in that list lies above it. Reading that field by reflection is awkward but under Robolectric it is the only ordered view of the windows I have. I map each later window back to a showing dialog from `ShadowDialog.getShownDialogs()` by matching its decor view. Where a `DialogFragment` owns that dialog I report the fragment's class name instead, since that is the name a test author recognises. I reverse the list so the topmost window comes first, and I fail naming it together with the current destination. A window above that matches no dialog is skipped rather than blamed, because I cannot name it. I could compare touch targets after dispatch instead, but the events never leave the root I send them to, so that check would never see the sheet.

`tapText` has two problems. It walks up from the label only while a view has no click listeners, so a tab or list entry that is clickable through `isClickable` without a listener is passed over. If no holder has a listener, the loop stops at the root and the root gets touched silently. It also touches the holder's centre, which on a wide row may not be where the text is. I will pick the nearest ancestor, or the label itself, that is clickable or has listeners, and fail with the text and destination if there is none. I will then touch that holder at the label's centre. That calls for an overload of `touch` taking the target view and the view whose centre is pressed. The single-argument form delegates to it with the same view twice. Reaching uses the point view, because that is what must be on screen.

Inside that overload, the Snackbar retry must recurse with both arguments, or it would jump back to the holder's centre. I will also fail early when the target is not enabled, since a disabled button would otherwise fall into the generic "another view takes the touch" message or, worse, pass. The existing miss check still compares what took the touch against `v`, which is right, because a touch on the label inside the row is meant to reach the row.

The stricter rule breaks `payByCard`. The MPG screen opens its "My cards" picker on its own, so the card field sits under a sheet. The field is probably reached through the same touch path when typing. The helper should wait for the sheet to show, go back, and wait for it to close before typing the card number. Waiting for it first matters, because pressing back before the sheet appears would leave the screen instead.

Tests should cover these cases. A tap on a view under an open sheet fails and names the sheet's class. Tapping a tab label whose holder is clickable without a listener works. A text with no touchable holder fails with the new message. A disabled button fails as disabled. The card payment flow still completes once its picker is closed.